The PlayerViewModel method-reference classes (StringArgsReference and its siblings for zero, one and two arguments) extend an opaque base class, O1.h_2, and read the bound view model through an unclear field, e. Call sites cast cached callbacks to that same type. Readers cannot tell what the base is or what its constructor arguments mean. These references should sit on Kotlin's standard function-reference support, with a readable receiver, and behaviour should stay the same.

Today StringArgsReference extends O1.h_2, calls super(arity, flags, owner, receiver, name, signature), and in invoke casts this.e to PlayerViewModel. It then null-checks the three strings as p0, p1 and p2 and launches SaveSettingsTask in the view model's scope. The base type's role is plain from how it is used: it is a bound callable reference. So I am putting kotlin.jvm.internal.FunctionReferenceImpl in its place. The bound object is then the inherited receiver field, and the class comment no longer refers to the field as "e". The one trap is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so I keep our public constructor's parameter order and only reorder the super call. If I passed flags where receiver goes, the super call would not compile, since receiver is an Object and has no other slot it fits.

The same swap has to happen in NoArgsReference, IntArgReference and DraftChangeReference. Places that cast cached callbacks to h_2, in ReplaceDialogContent and ImportScreenContent, need to cast to FunctionReferenceImpl instead. The U1.c_2 cast on the item-provider lambda in ImportScreenContent becomes KProperty0. Other users of O1.h_2 still need a search. A test should build each reference with a real PlayerViewModel and check that invoke reaches the right method. For the variant-based classes it should check each variant value. It should also check that null string arguments still fail with the parameter names p0, p1 and p2.